The root Surface in MainScreenContent gets its full-screen modifier from an opaque shared field whose meaning is unclear at the call site. It should say outright that the surface fills the whole screen. That keeps the layout intent readable and in line with the other screens that now state it the same way.

Right now MainScreenContent creates a kind-0 instance that shares the activity and theme state. It passes androidx.compose.foundation.layout.c_2.c as the first argument to R.M1_2.a, along with colorScheme.n as the colour and a remembered composable lambda as content. That field is probably the shared fill-max-size element, but its name doesn't say so. I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1f) and import Modifier and SizeKt. ScaffoldContent, ResponsiveLayout and SettingsContent are being switched to the same explicit call, so the screens stay consistent.

I'm only swapping the modifier expression. The colour, the lambda key 131293951 and the flags 12582918 and 122 stay the same. A fraction of 1f should lay out the same as the shared element, but I want to confirm c_2.c really is a full fill and not a single-axis fill. A test should check that the root surface still takes the whole window in both theme modes.